On the daily new idiom screen, tapping the "mastered" or "not mastered" button when no idioms are loaded crashes the app. The buttons should simply do nothing when the idiom list is empty, so the screen stays usable instead of crashing.

Both click handlers, the one on binding.uncontrol and the one on binding.control, index straight into currentIdioms with currentIndex. They then add the idiom to unknownIdioms or remove it from there. If currentIdioms is empty, for example before the data has loaded or when the day has no idioms, currentIdioms[currentIndex] throws an index-out-of-bounds exception and the activity crashes. The fix is an early return@setOnClickListener at the top of each handler when currentIdioms is empty. That keeps the change local, and it leaves the existing list-update and navigation logic alone.

I considered disabling the buttons instead. That would need the enabled state kept in sync wherever the list changes, and I'd rather not spread that across the file. Another option is to check currentIndex against the list size. That is broader, but emptiness is the case I'm after here. A test should tap both buttons with an empty list and assert that nothing crashes and unknownIdioms stays unchanged.